The composable slot classes reach modifiers and modifier materialization through local shims: a `ModifierCompanion` type, a lowercase `Modifier.companion` field, and `ComposeHelper.composeModifier`. The other slot classes are moving off these shims onto the real Compose UI API. This two-argument slot class should follow so it does not depend on the shims any more. Its box-with-icon cases, the icon sizing modifier and the click-handler branch should refer to the actual Compose modifier companion and the standard materialization entry point. Behaviour and node emission order must stay exactly the same.

In its box cases this class builds a modifier from `Modifier.companion`, typed as `ModifierCompanion`. It passes that through `SizeKt.fillMaxSize` and then materializes it with `ComposeHelper.composeModifier(composer, filled)` before starting the reusable node. The icon call sizes with `SizeKt.size(Modifier.companion, 20.0f)`, and the click branch also grabs `Modifier.companion`. None of these are the names Compose UI itself exposes. The sibling content classes are switching to `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, so this file is the odd one out. It would keep the shim alive on its own.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`, and to rewrite each site against them. Local companions become typed `Modifier.Companion` and read from `Modifier.Companion`. The materialize call becomes `ComposedModifierKt.materializeModifier` with the same composer and the same modifier argument. I could route around this with a local adapter that forwards to the real API. That keeps an extra indirection the other files are dropping, though, so I'm replacing the call sites directly. The surrounding calls stay untouched, including `boxMeasurePolicy`, `depthOf`, `getScope` and the `startReusableNode`/`markNodeStart` ordering. The comments stress that node setup order is strict and that the two identical box cases must emit the same sequence. So I change only the modifier expressions, and I change them identically in both cases.

Some edge cases need care. The new `Modifier` import may collide with any existing `Modifier` type in the `unnamed` package. If one exists, it resolves differently now, and `SizeKt.fillMaxSize` and `SizeKt.size` must accept the Compose `Modifier.Companion`. That needs a check against their signatures. The click branch only declares the companion, and the later use falls in an unchanged region I should look at to make sure the type still fits. One related file (the price row) assigns `ViewModifier.companion` to a `Modifier.Companion` and materializes into a `ViewModifier`. So the type relationship between those wrappers probably needs a look elsewhere, but that is outside this class.

Anything else still calling `ComposeHelper.composeModifier` or reading `Modifier.companion` should be migrated the same way before those shims can go. A test should render both box cases and check that the node tree is identical between them. It should check that the box fills its parent with a centered icon, and that the labeled icon is sized 20. It should also confirm recomposition still keeps the same cached click lambda.